The feather-radius bottom sheet in the Bounding screen is built and controlled through classes and methods with unclear one-letter names: a helper `e`, a config `a_2` with an inner `b_2`, and calls such as `c()`, `b()` and the overloaded `a(...)`. Nobody reading the code can tell which call checks visibility, which opens the sheet, or which sets the view versus the colour. Crop has the same problem. The sheet code should use the library's descriptive class and method names, and the sheet should look and behave exactly as it does now.

Today `setupFeatherControls` creates an `e` over `overlayLayout`. It builds an `a_2` with `false` and the `b_2.DuangLayoutAnimation` type, and inflates `layout_custom_view_bound`. It passes that view and then the colour `#d4d4d4` through two overloads both called `a`, and attaches the config with `helper.a(...)`. `onCreate` and `onclickactionfeather` then call `c()` and, if it returns false, `b()`. From context, `c()` answers "is it showing" and `b()` toggles, but only the context says so. The overloaded `a` is the worst part: one overload takes a View, the other an int colour, and the name says nothing about either.

The fix is a straight swap to `SweetSheet` and `CustomDelegate` with `setCustomView`, `setBackgroundColor`, `setDelegate`, `isShow` and `toggle`. I'm not adding a local wrapper around the sheet. A wrapper would only be another layer with its own names, and the goal is readable calls to the library itself. Everything else stays the same: the `false` flag, the Duang animation, the layout, the colour, and the guard that only toggles when the sheet is hidden, so a feather click never closes an open sheet. The ordering constraint in `onCreate` still holds: `setupFeatherControls` must run before the visibility check, because that is where the sheet gets created. I'll update the comment to name the sheet.

Crop has the same pattern through its static `popupHelper`, both in setup and in the three places it shows the sheet, so it needs the same rename. I also need to check the rest of the project for any remaining `com.mingle.a` references and confirm the library build provides these names. A test should check that the sheet is showing after `onCreate`, and that invoking `onclickactionfeather` while the sheet is open leaves it open.